The comment search history screen is written against helpers and members with meaningless short names: status-bar and click helpers, an emptiness check, a one-letter click-listener interface, opaque adapter fields and setters, and numeric flexbox setters. Nobody can tell what the screen does without tracing each call, and it is out of step with the neighbouring comment screens, which now use the readable view extensions and library APIs. Please move this screen onto those same named APIs. Behaviour must not change: back and clear-history work as before, history shows newest first, and tapping a record opens the search results.

Today the screen's initView fits the header to the status bar with j.x1 and wires clicks on the back button and the "remove record" text through j.T0. It configures a FlexboxLayoutManager through x(0) and z(0), and attaches an item listener by assigning an object of the interface c, which overrides a method named a, to the adapter field i_3. The history itself is read through a_4, set through w, checked for emptiness with j.N0, and cleared with UserSession.removeValueForKey. It is unclear what any of these short names mean, and that is the whole problem: the logic is simple, but it is hidden behind opaque identifiers.

The neighbouring screens are being moved onto the fitStatusBar and onClick extensions from app.ext.view.util, onto OnItemClickListener from the BaseQuickAdapter library, and onto getData/setList on adapters. The sibling search screen and the release-tab listener make the same moves. Using the same vocabulary here keeps the module consistent. A local wrapper around the old names would keep the opacity and add another layer, so I won't write one.

For the mappings, the header gets fitStatusBar() and the two clickable views get onClick. The item listener becomes setOnItemClickListener with an OnItemClickListener whose onItemClick reads mSearchRecordAdapter.data[position].contentText. Records with null text are still skipped. Every w(list) becomes setList(list). On the flexbox manager, the two zero arguments become flexDirection = FlexDirection.ROW and justifyContent = JustifyContent.FLEX_START, which are the library's zero values, so the layout stays a left-aligned, wrapping row of chips. The emptiness check becomes isEmpty() on the string. The value comes from toString(), so it is never null. The comment in searchTarget already says an empty value counts as no history, as in loadSearchRecord, so I use isEmpty rather than isBlank to avoid changing what counts as history. The clear action becomes UserSession.remove with the same "searchRecordComment" key, followed by the reload, so the list ends up empty.

I also want the helper that checks for non-blank search text to have a name that says what callers use it for, so I rename hasSearchText to canSearch. Its body, a trim-and-compare against "", stays the same. Anything that calls it, probably the editor-action listener built with this activity, still needs a look so the call sites follow the rename. I am also dropping private from navigateToSearch, since code outside the class probably needs to start the result screen the same way. The route "/comment/SearchCommentActivity" and the "searchContent" extra stay the same.

Edge cases are mostly about keeping the current behaviour. The "log nothing" marker must still count as empty in both places that read the stored record. A JSON parse failure in loadSearchRecord still prints the stack trace and only notifies the adapter. The reverse() before setList stays, so newest entries stay on top. The old import lines for the short-named helpers have to go, and the flexbox constants and the listener interface need importing.

A test should pin down several things. With no stored value, or with "log nothing" stored, the adapter is empty. A stored list shows in reverse order. Tapping clear removes the key and leaves the list empty. Tapping a record with text routes to the search screen with that text, and tapping one with null text does nothing. canSearch is false for whitespace-only input. The chips should also still lay out as a left-aligned, wrapping row.